The sticky-player test only checks that the on-screen player shows the current track. Nothing verifies that the playback service's ongoing notification names the show on air. That notification is what users see outside the app, so a regression there would go unnoticed.

Right now the StickyPlayerTest scenario waits until the host's screen texts contain the song from backend.catalog.nowPlaying(radio), and then it ends. The player service is supposed to post an ongoing notification while it plays, but the test never asserts on it. So a broken or wrongly titled notification would pass. I want a check that an ongoing notification exists and that its title is the show currently airing, which is nowPlaying(radio).airing.slot.title. I am asserting on the show, not the song.

Under Robolectric I can get the NotificationManager from user.host.application and wrap it with shadowOf. That gives me allNotifications. I match on FLAG_ONGOING_EVENT and on EXTRA_TITLE equal to the show, so a transient notification with the same title does not satisfy the check. The notification may be posted or updated after the screen already shows the track, so I poll with user.waitFor and pass an explicit 40_000 timeout rather than asserting once.